Several small defects on the withdraw page need fixing. The activity badge on an activity amount appears even when the amount has no badge text. The rotating tip text stalls for one tick after its last entry and then skips the first entry. The ad loading picture loads at a zero size, and it stays on screen after the page switches to the loading animation or hides the area. The "申请提现成功" coin dialog also has to be built with the builder's current settings for the task id and non-cancellable mode. Users should only see the badge, tip, picture and dialog that actually apply.

In the activity-goods branch, `mTvActFlag` gets its text from `activitySku.getScriptText()` and is made visible inside a condition. A second `setVisibility(View.VISIBLE)` runs right after that block, unconditionally, which cancels out the guard. An amount without script text then shows an empty or stale badge. The fix is to drop that trailing call so the condition alone decides. I still need to check whether something earlier in this path hides the badge when the condition fails.

`textSwitchRunnable` increments `textIndex` and only sets text when `ListUtils.isValidIndex` passes. Its own comment describes the flaw: when the index reaches the list size, nothing is shown on that tick and the index goes back to 0, so the next tick shows index 1. The first entry is skipped and there is a blank tick. Wrapping the index with `(textIndex + 1) % textList.size()` fixes both, and the existing `% textList.size()` inside `get` becomes harmless. The comment should be rewritten to say the switcher cycles back to the first entry. One edge case: the modulo divides by the list size. I need to confirm that `textSwitching` is only turned on with a non-empty `textList`, and that the list cannot be emptied while the runnable is still posted. A test should check the order 0, 1, …, n−1, 0 with no blank tick, and also a list of one entry.

For the ad loading area, `LoadImageUtil.loadImage` is given `new ResizeOptions(ScreenUtil.dp2px(0), ScreenUtil.dp2px(0))`. That asks for a zero-by-zero decode. Passing `null` lets the view's own bounds decide, and I should check that `loadImage` accepts null there. Separately, `mViewAdLoadingViewImg` is made visible on the picture path but nothing hides it later. On the animation path and the hide path, the picture has to be set to `GONE`, so that only one of the animation or the picture shows and both disappear together. A test should move through picture, then animation, then hidden, and check the picture's visibility at each step.

The success dialog uses `setResourceId("99001")` and `setCancelable(false)` on the `CoinDialogManager.Builder`. The builder probably names these `setTaskId` and `setCanCancel` now, and this call site has to match. I'll check the builder to confirm that "99001" belongs in the task id and that `setCanCancel(false)` still makes the dialog non-dismissable. The other builder settings (type, from, coin, button text, title) stay as they are.